The generic two-element pair in the `unnamed` package is called `PacketFields`, which says nothing about what it is. Code that builds, casts, filters and destructures pairs reads as if it handled network packets. The pair type should be renamed to something that plainly names a generic 2-tuple, everywhere it is used.

PairCaster is a OneArgFunction that takes whatever the resolver emits and casts it to PacketFields. A value of any other type throws ClassCastException right there. The class is used in ParseUriMapper to map resolver results. The cast is the only behaviour, and it only works if the class it names exists. Once the pair type is renamed to Tuple2, this file has to follow: the import, the cast target and the doc comment. I'm not keeping a PacketFields alias, because a second name would keep the confusion alive. The cast semantics stay exactly the same. A null still passes through the cast, and a non-pair still throws.

The same mechanical rename touches many siblings. These include ResultCastFunction, ValueCaster, the null filters and predicates, the matchers and builders, PairMaker's constructor call, DrmContentSession, and the ScaleTarget and ScaleCalculator signatures. PacketFieldsImpl is referenced in ScaleCalculator and still needs a look. A test should check that PairCaster returns a Tuple2 instance unchanged, passes null through, and throws ClassCastException for other types.